The message screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. Its opener and contact come back empty, so the screen cannot tell who the conversation is with. A slow request that fails or errors after the user has left the screen can also crash the app. And a successful send wipes the input box, even if the user has already typed a new message. The screen should survive recreation, ignore late failures once it is gone, and keep text typed while a send is in flight.

Today `MessageFragment` has two `@SuppressLint("ValidFragment")` constructors that set `openFromEnum` and either `inboxDto` or `introduceCourseDto` only in fields. When the system recreates the fragment, it uses the empty constructor, so all three fields are null. I want both constructors to also store the values in the fragment's arguments, because the framework carries arguments across recreation. Then `onCreate` can read them back by position into the fields. The sibling fragments (`GetExerciseFixFragment`, `IntroFragment`, `AchievementStudentFragment`) get the same treatment through `Utils.arguments` and `Utils.argument`, so this fragment should use the same pair rather than keep its own bundle keys. Both constructors pass all three values in a fixed order, with the unused DTO left null, so the positions stay stable for `argument(this, 0..2, ...)`. I still need to check that `InboxDto` and `IntroduceCourseDto` can go into a bundle the way that helper expects, and that a null entry reads back as null.

I restore only when `savedInstanceState != null && getArguments() != null`. On a first creation the fields are already set by the constructor, so reading them back would be wasted work. Restoring from arguments is simpler than switching to a no-argument factory, because every caller still uses these constructors.

The load callbacks `onFail` and `onVolleyError` call `stopLoading` and touch `binding.content` without any check. If the response arrives after the fragment is detached, this can crash. I will wrap both bodies in `getActivity() != null`, which matches the guard in the other fragments. Which branch shows `tvNodata` and which shows `btnReload` stays as it is.

After a successful send, the code clears `binding.edMsg` unconditionally. While the request is in flight the user may have typed more, and that text is lost. I will clear the box only when its trimmed text still equals `msg`, which is probably the trimmed text that was sent. One edge case remains: if the user retyped exactly the same text, it is cleared, which seems acceptable.

Tests should cover several cases:
- Recreate the fragment with "don't keep activities" on and check that `openFromEnum` and the matching DTO come back.
- Let a failure or error arrive after the fragment is detached and check that nothing crashes.
- Type new text during a send and check that it survives the success callback.